The order-receive test for the driver screen checks the swipe steps only through view visibility. A driver could see the right button yet read the wrong label, and the test would still pass. The test should confirm that the Indonesian prompt each step shows is correct: accept before the deal, pick up after accepting, finish after pickup. That way a regression in the visible wording or in the step order gets caught.

In `carry`, the test already collects every visible text under `android.R.id.content` via `Host.texts`. It asserts the phone number, the price with its payment label, the note and both addresses. For the swipe flow, though, it only asserts that `swipe_btn_pickup` and then `swipe_btn_finish` are `View.VISIBLE` after each step. That shows a button exists but not that the driver is told what it does. It also says nothing about the first, deal-accepting button's prompt. I want the assertions to follow what the driver actually reads. So I add "Geser untuk menerima" to the initial `containsAll` list. After the deal is confirmed and the status reads "receive", I check that the content texts contain "Geser untuk menjemput". After the pickup swipe, I check for "Geser untuk selesai".

I could keep the visibility checks and add text checks next to them. But `Host.texts` probably gathers only displayed text, and that already implies visibility, so a single assertion per step stays readable. One thing still needs a look: whether `View` is used elsewhere in the file, or the import becomes unused. Matching exact strings pins the wording, and any copy change will break the test on purpose. The swipes still target the same ids, and the final checks on the started activity and the "finish" status stay unchanged.